The map screen's navigation directions class has an empty companion object, so callers can't get typed directions for leaving the map. They need a way to go to the main screen, with its three boolean flags defaulting to false, and to the loyalty card registration screen.

Right now MapFragmentDirections holds a nested ActionMapFragmentToMainFragment class, built from successCardBinding, isFromAuthorise and isFromSuccess. The companion object is empty, though, so nothing exposes that class as a factory. Code that wants to leave the map has to build directions by hand or has no path at all, and nothing covers the loyalty card registration destination. I'll add two companion factory functions, following the usual Safe Args shape. One returns ActionMapFragmentToMainFragment with every flag defaulting to false, so callers only pass what they need. The other returns an ActionOnlyNavDirections built from R.id.action_mapFragment_to_loyaltyCardRegistrationFragment, since that action carries no arguments and needs no class of its own.

That resource id probably still has to be declared as an action in the navigation graph, and I should check that the graph's argument names match the keys the nested class writes into its Bundle. A test should confirm the default flags and the action ids that each factory returns.